The account tickets record fragment no longer builds against the current image-loader options builder or the HTTP callback interface. It should compile again and keep its behaviour: the same placeholder image while loading and on load failure, and the same server-error toast when a request fails.

The fragment builds its DisplayImageOptions with failureImage(R.drawable.emptydate), which the builder probably does not offer. It uses showImageOnLoading for the loading state, so showImageOnFail is the matching call for failures. Using it keeps the same drawable for both states, along with the rounded corners and the memory and disk caching. The fragment also overrides onError(String, int). That no longer matches the callback the HttpCallback interface declares, which is probably onProgress(String action, int code), so the @Override fails. Other callback implementers such as HelperFragment and AcquireWorkMapFragment are being moved to onProgress at the same time. Why the interface uses that name for what is really an error path is unclear, but I follow the interface rather than invent a local alias.

The body stays the same: it still shows a toast made of server_error plus the action. Nothing else in the fragment should need to change for this, though I still need to check whether other call sites use the old names. The fragment must compile. A test should fire the failure callback and check that the toast text is server_error, a comma and the action. It should also check that the fail placeholder is emptydate.